During text-to-speech, word highlighting sometimes skips or jumps ahead. When the engine reports several words before the main thread handles them, the pending highlights all show the newest word, so intermediate words never light up. Each reported word should be highlighted as reported.

In the per-word TTS callback of ReadingState, while reader2.speaking is true, the code overwrites the fields of a single shared highlightRunnable (ttsLineIndex, positionInLine, wordLength, totalTtsOffset) and posts it with CommonActivity.postToMain. The comment above it even says a post that has not yet run shows the newest word. That is the cause. The TTS callback probably runs off the main thread, and when words arrive faster than the main thread drains them, every queued post points at the same object. The earlier words are lost, and the fields could change while the runnable is reading them.

I'll construct a fresh HighlightRunnable(this) for each word, fill it in and post that one. Each queued post then carries its own snapshot. Synchronising the shared instance would not work, because the reused object is exactly the problem. The extra allocation per word is small. Whether the highlightRunnable field is still used elsewhere needs a look. A test should report two words before the main queue runs and check that both highlights show their own positions, in order.